The request and response dates and times produced by convertDateAndTime keep growing when the same BufferProcessor handles more than one record. Each call appends to what the previous call left, so later transactions show concatenated or garbage timestamps. Each call should yield clean dd/MM/yyyy dates and HH:mm:ss times taken only from the current transaction's sent-and-receive timestamp.

convertDateAndTime builds requestDate, requestTime, responseDate and responseTime from Transaction_Sent_and_Receive_time, but only when that string has length 27 or more. Every piece, including the first substring of each field, is appended with +=. So whatever the field held before the call stays at the front. If the fields start as empty strings this works once, but on a reused instance the second record gives something like the old date followed by the new one. If a field starts as null, Java string concatenation even puts "null" in front.

The smallest fix is to assign the first substring with = for each of the four fields and keep appending the separators and remaining parts. That resets each value on every call. The method's structure stays as it is, and no separate reset step is needed elsewhere. When the length check fails, the fields keep their old values. Callers may want them cleared in that case, and that still needs a look. A test should call the method twice on one instance with two different timestamps and check that the second call gives exactly the second date and time strings. It should also check a first call on fresh fields.